When the app is disabled, the notice the user sees comes from its own bespoke observer, not the announcement dialog used for other announcements. The disabled-app message should appear through the standard announcement dialog, using the app-disabled string resource, so its look and behavior match.

Right now MainActivity observes actionController.appDisableEvent with a dedicated AppDisableEventObserver imported from main. The notification-permission event right below it already uses the generic ActionEventObserver. That observer takes a lambda to build the payload and a handler to act on it. The disable case can follow the same pattern. The lambda builds an AnnouncementInfo with id 105 and a message from getString(R.string.app_disabled_message), and AnnouncementDialogHandler(this) displays it. This lets the app-disabled notice reuse the existing announcement UI instead of its own presentation path.

I prefer this over patching AppDisableEventObserver, because keeping a one-off observer duplicates dialog logic the announcement handler probably already has. The lambda runs at event time, so the string is resolved against the current activity. The id 105 must not collide with real announcement ids, which still needs a check. The main.AppDisableEventObserver import goes away, and common.AnnouncementInfo is imported. Whether AppDisableEventObserver has other users, or can be deleted, needs a look. A test should confirm that firing appDisableEvent shows the announcement dialog with the app-disabled message.